The camera-scan code calls a screen helper class named ScreenUtils2 from many places. Those places include the camera presenters, the base activity, the local and re-scan camera activities and the vision service. The "2" suffix says nothing, and it suggests a second helper may exist beside it. We want every caller to use a single helper named ScreenUtils for display rotation, keep-screen-on, window flags, brightness mode and focused-display lookup, with behaviour unchanged. That gives the project one obvious place for screen-related utilities and removes a confusing name before more code comes to depend on it.

In this presenter, ScreenUtils2 is used in a few places. The display rotation is read lazily on first use when the cached value is -1, and again in updateDisplayRotation, which also logs it through rotationToString. In the pause and resume paths it turns keep-screen-on off and on for the fragment's activity, next to the RxBus events and the orientation sensor stop and start. None of that logic needs to change. The only issue is which class the helpers live on: the name ScreenUtils2 is unclear, and I want everything routed through ScreenUtils.

I am doing a plain rename at each call site, not adding a wrapper or keeping ScreenUtils2 as a delegating alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Call order, arguments and the lazy-init guard all stay as they are. That includes which method a caller uses: this presenter calls getDisplayRotation, while InputCameraPresenter calls getCurrentRotation. ScreenUtils has to expose getDisplayRotation, getCurrentRotation, rotationToString, setKeepScreenOn, setWindowFlags, applyBrightnessMode and getFocusedDisplayId with the same signatures and semantics. If a ScreenUtils already exists with a differently behaving method of the same name, the rename would quietly change behaviour. I still need to check that before relying on it.

The same swap is needed in the other callers: InputCameraPresenter, ReScanCameraActivity, LocalCameraActivity, BaseActivity and JoviVisionService. There are probably more in files I haven't gone through yet, so I'll search the whole project for the old name, imports included, and make sure nothing still refers to it once the helper class itself is renamed. The build will catch any site I miss, since the old import will stop resolving.

There is no new behaviour to test. What a test should pin down is that the presenter still caches the rotation after the first read until updateDisplayRotation is called, and that pause and resume still toggle keep-screen-on in the same direction as before. A clean compile plus the existing camera flow checks should be enough.